The underwriting statistics report stops short. When a record's branch can't be resolved, or it belongs to a branch with no prepared row (closed, "001" or finance branches), the whole run ends there. Every record after it is missing from all tables and totals. Such a record should be skipped and the run should carry on with the rest.

Branch service-time banding is also wrong. Only whole-number times up to 10 land in a column. A time like 3.5 comes out as "NO" instead of falling into the next column up.

In the main loop, each record bumps `read` and then looks up its branch with `getBranchCode`. If that returns "N", the code prints a diagnostic and hits `break`. The same `break` sits in every else arm where a temp table's `equal(branchCode)` fails. That covers the three plan codes (PA, I, O), the inform and no-inform branch tables, and the center tables `tNoMedPA`/`I`/`O` and `tMedO`. The existing comment says the first such record ends the loop. Everything after it is silently dropped from every table and from the read, branch and center counts. Because `equal()` only finds branches seeded by `searchBranch`, which leaves out closed, "001" and finance branches, one ordinary record from such a branch is enough to truncate the report.

The fix is to turn each of those `break`s into `continue`. That skips only the offending record, and I keep the printed diagnostics so skipped records still show up in the log. I prefer this to seeding extra rows for the excluded branches. Those branches are left out of the report on purpose, and a skip keeps that intent.

I need to update both comments that describe the stopping behaviour. The skipped record still has `read` incremented, since that happens before the check. It does not reach `branch++` or `center++`, so the new comment should say it is left out of the tables and the branch and center totals, not the read total. One thing to check first is how the loop advances to the next record. If the fetch of `pre` happens at the bottom of the body rather than in the loop header, `continue` would spin on the same record forever. In that case the advance would have to move. I also want to confirm that none of these `break`s sits inside a `switch`, though the existing comment says they exit the loop.

For `isRate`, the guard is currently `M.cmps(time,"11") == -1` and each column needs `M.cmps(time,i+"") == 0`. The result is that only exact integers 1 to 10 get a band and anything fractional falls through to "NO". I want ceiling banding instead. The guard becomes "time ≤ 10" and the loop returns the first column `i` with time ≤ i. So 3.5 goes to "4", 10 goes to "10", and anything at or below 1, including 0 or a negative value, goes to "1".

Narrowing the guard from "below 11" to "at most 10" matters at the edge. A value strictly between 10 and 11 now skips this block and reaches whatever bands follow in the method. I should check that those later bands handle it sensibly rather than returning "NO" by accident. I also assume `M.cmps` compares numerically and returns a negative, zero or positive result; `<= 0` relies on that. The doc comment needs rewriting to match.

Tests should run the report over input where an unresolvable or closed-branch record sits in the middle. Records after it must still land in their tables and in the branch and center totals, and the run must finish. For `isRate` they should pin 0.5 to "1", 1 to "1", 3.5 to "4", 10 to "10", and check that a value just above 10 gets the result of the later bands rather than a low column.